The flow-step runner's error-reporting branch at step 7 no longer matches the surrounding code. It reads the compliance step from a session field, calls a step-calculation method, and uses result and logger types that other files have since renamed or replaced. It needs to build against the current names so that a failed step check is still reported as a KPI event under category 21.

At step 7, the runner sets `cardCaptureState.flowStep` to 7 and takes the `DocumentType` and `DocumentRequest` from `sessionStateMachine`. It takes the `ComplyStep` from the `connection` field and passes all three to `StepCalculator.computeError`. A non-zero result becomes an `ErrorInfo(21, errorCode, documentType)`. That error's `toResult(null)` is typed as `ResultDetail`, and `captureCommand` is cast to `DefaultCaptureCommand` to call `logKpi`. Other files are moving to different names. One drops its `DefaultAnalyticsLogger` import and keeps `AnalyticsLogger`, and `NameValue2` is the detail type in use. So this block has to follow: the `ComplyStep` comes from `camera`, the calculator call becomes `calculate`, the detail is a `NameValue2`, and the cast target is `AnalyticsLogger`. I also need to update the two comments so they name the new method and the new cast type.

I am keeping the logic itself unchanged. Step 7 is set before the check, logging happens only when the code is non-zero, and `EventPayload` still uses "eventId" and `buildCode()`. The cast still throws `ClassCastException` if `captureCommand` is some other implementation. I will probably check that whatever wires `captureCommand` into this path passes an `AnalyticsLogger`. A test should cover three things. With a non-zero code, `logKpi` gets the expected payload. With a zero code, nothing is logged. In both cases `flowStep` stays 7.